The step-by-step graph screens call ResourceUtil through names that misdescribe what they do. The bitmap loader is called with a bare asset name such as "t3_01_b_02", not a path, and the listener setter does not say which event it listens for, although it takes a ScreenDestroyListener. Because the helper's API is being renamed across the project, every screen that uses it has to move to the clearer names together, or the build breaks. The screens should look and behave exactly as they do now, including the step-button states and the cleanup when a screen is torn down.

This CustomView runs a seven-step walkthrough. Each step has a button in txtVwBtnArr and a caption in stepsTVArr. A button's background shows its state. "t3_01_b_01" with white text marks the current step. "t3_01_b_02" marks a step the user pressed. "t3_01_b_03" with roundRecColor text marks a visited or resting step. Every one of these is built the same way: new BitmapDrawable(getResources(), ResourceUtil.loadBitmapFromPath(name)), handed to ResourceUtil.setBackgroundCompat. The pattern appears in the instruction click handler, in each onAnimationEnd of the step animations, in the touch switch over touchLayout3001 to 3007, in toggleColor, and in visibleInvisibleViews. Separately, the constructor registers a ScreenDestroyListener through ResourceUtil.setScreenListener, and its onScreenDestroy calls disposeAll.

Neither name matches its use. loadBitmapFromPath never receives a path here. It receives a short asset name with no extension and probably resolves it to a PNG inside ResourceUtil. setScreenListener registers only for screen destruction, which the type name already says. The helper is being given names that state this: getPngBitmap for the loader and setScreenDestroyListener for the registration. I have to follow that in every caller. This file is one of several CustomView screens built from the same template, and the sibling screens need the same edits. One of them also calls ResourceUtil.completeScreenSetup, which becomes forceGcAndNotify. I will grep the whole project for the three old names so none are left behind once ResourceUtil drops them.

I considered keeping the old names in ResourceUtil as deprecated forwarders, so callers could migrate gradually. That would leave two names for one operation, and these screens are copies of one pattern, so a gradual move buys little. I also considered a small helper in this class, something like a method that takes a button index and a background name, to remove the two dozen or so repeated BitmapDrawable lines. That is a fair cleanup, but it changes structure while I am only trying to rename. Keeping the edit mechanical makes review trivial and keeps behaviour identical. The helper can come later and be applied to all the sibling screens at once.

Behaviour should not shift. The arguments stay the same three asset names. Every call still builds a fresh BitmapDrawable over getResources(). Text and caption colours and the animation timings are not involved. One thing I should still check in ResourceUtil is whether getPngBitmap caches or decodes exactly as loadBitmapFromPath did. These calls run on every animation end and every touch, so a change in caching or decode options could affect memory or how the buttons look. The listener change is only a different registration method. The body still calls disposeAll, and I need to confirm that setScreenDestroyListener keeps the old contract of one listener per screen, replaced when a new screen registers.

In the sibling files I will leave nearby oddities alone, such as the doubled semicolons after some setBackgroundCompat calls, so this stays a pure rename. The same goes for the completeScreenSetup call. That rename is the one I understand least from the name alone. I should read what forceGcAndNotify does before assuming its timing after listener registration is unchanged.

For verification, the first bar is that the project compiles with no references to the old names anywhere. Past that, a test or manual pass should pin down three things on this screen. Each step button shows the _01 background while its animation is current and the _03 background once the next step begins. Tapping a step's touch layout gives that button _02 and the others _03. Destroying the screen still calls disposeAll through the registered listener.